When someone edits a count on a route control's soil count screen and saves it, the reasonability record written for that change does not carry the soil ticket's number. The soil ticket built while loading the counts for the route control knows its invoice date but not its ticket number. Saved reasonability records should carry the real soil ticket number, so they can be traced back to the ticket the count came from.

The row mapper for the soil count query fills the DTO piece by piece, walking a shared column `index`. Its part g, the soil ticket part, only calls `setInvoiceDate` on the `soilTicket`, using `index` without advancing it. Nothing sets the ticket number, so the soil ticket that later feeds the reasonability write probably has the default 0. The fix is to put the number in the query and read it in the mapper. The outer select ends with `PLPCV.INVOICEDATE`, so I append `PLPCV.SOILTICKETNUMBER` right after it. In the mapper, the invoice date read then advances `index`, and the number is read with `rs.getLong` at the next position. Column order must match exactly, since everything is read by position.

The other select in this file that lists `ST.SOILTICKET_ID` next to the soil ticket line columns also needs `ST.SOILTICKETNUMBER`, so the value is there wherever `PLPCV.SOILTICKETNUMBER` is expected. I still need to check that `VIEW5_PLPC` exposes that column. A null number would come back as 0 from `getLong`, which matches what happens today. A test should insert a route control, a customer, a product, a soil ticket numbered 7788 and one line. It should then load the counts via `getSoilCountsForRouteControl`, change one count, call `updateSoilCountsValues`, and assert that the stored reasonability row carries 7788.